In Scene3D, the code that records whether scene antialiasing is enabled pulls the view into a local variable for a single call. That variable, and the View import it needs, add clutter. The recorded user-data values should stay exactly as they are.

In the capability-query block of Scene3D, I store texture 3D support from queryProperties() in Utilities.userdata. Then I fetch getView() into a local View variable and read getSceneAntialiasingEnable() from it. That variable is used only once, and it is the only reason javax.media.j3d.View is imported. I can chain the call directly and drop both the local and the import. The stored "antialiasing" value comes out the same.

The surrounding try/catch(Throwable) stays as it is. So if getView() returns null before the canvas is attached, the NullPointerException is still swallowed. The chained form changes nothing there, and the "tex3Dsupport" value is still stored first. Nothing else in this file needs the View type, though I still need to check the other files changing alongside this one. A test would only need to confirm that "antialiasing" and "tex3Dsupport" are populated as before when a view is attached.